In the topic picker popup, typing quickly or paging while requests are in flight can let an older search response arrive late and overwrite the list with results for a previous keyword or page. Only the response matching the current search keyword and page should update the list.

The `TopicPopup` calls `topic_list(null, key, page, ...)`, and its `onResultOk` callback updates `bottomTopicAdapter` right away. It starts with the empty view, switching it to `getNoMoreView(true)`. Nothing checks whether the request still matches the popup's current state. If the user types again and a newer request goes out, whichever response comes back last wins. A stale response can replace fresh results or append a page that belongs to another keyword. The `key` and `page` given to the request are captured in the callback, and the popup keeps its own `key` and `page` fields, so I can compare them.

At the top of `onResultOk` I return early through `super.onResultOk(code, result)` when the captured values differ from `TopicPopup.this.key` / `TopicPopup.this.page`. This keeps the base callback's default handling instead of skipping it. I compare the keys with `TextUtils.equals` so that a null key is handled. This is simpler than cancelling requests, which the repository may not support. A test should fire two searches, answer the first one last, and check that the adapter shows only the second search's items.